An empty input field today can only be found by its id name. A test or script that refers to it by the greyed-out placeholder word the user actually sees on screen finds nothing. The view dump also shows no label at all for such a field. Empty fields should be findable by the hint word they display, and the dump should show that hint, so scripts can address fields the way a person reads the screen.

Right now `find` looks up the id name first and then falls back to `byText`. `byText` walks the shown views and matches a TextView whose text equals the string, or any view whose content description equals it. An empty EditText has no text and usually no content description, so the only visible word it carries, its hint, is never compared. The dump routine prints ` text="…"` only when the text is non-empty, and otherwise prints nothing about the field's label.

I'll add a third check in `byText`: a TextView whose text has length 0, whose hint is not null, and whose hint content-equals the string. I'm tying the hint match to empty text on purpose. Once the user has typed something, the hint is no longer drawn, and matching on it then would pick a view by a word that isn't on screen. For the same reason, in the dump I'll make the hint an else branch of the text case, printed as ` hint="…"`. That way the dump shows whichever word is actually visible, and the hint label tells script writers which kind of match they are relying on. The `word=` output is unchanged.

Ordering has one consequence. A field's own text or content description is checked before its hint. Across the tree, the traversal returns the first match, as it already does.

A test should cover three things. An empty field is found by its hint. The same field is not found by its hint after text is entered. The dump prints `hint=` only for empty TextViews that have a hint.